The settings screen's "about" and "privacy policy" entries have no automated coverage. A regression could break them without anyone noticing: a tap might open the wrong screen, or the page might show empty or wrong text. I want a test proving that each entry opens its page, that the page shows the matching app string, and that the policy page is opened in the mode meant for settings.

SetActivity has two rows, rel_synopsis and rel_policy, that start other screens. rel_synopsis starts SynopsisActivity. rel_policy starts PrivacyPolicyActivity with an int extra "from". Both destinations probably fill a TextView with id content from a string resource, synopsis or privacy_policy. Nothing checks any of this today. I'll add the test to the existing notices test class, because it already drives activities through Robolectric and the shared click helper.

The test builds SetActivity and clicks rel_synopsis. It takes the next started intent and builds SynopsisActivity from it. Then it compares the content text with getString(R.string.synopsis). It does the same for rel_policy. It also asserts that "from" equals 1, using 0 as the default so a missing extra fails. Then it builds PrivacyPolicyActivity from that intent and checks its content text against R.string.privacy_policy. Comparing against the resource itself rather than a literal keeps the test stable when the copy is edited. The only new import is TextView.